The registration/experience dialogs compare their mode key against a bare 0, and their toasts pass a bare 0 as the duration. Readers have to rely on comments to know what these numbers mean. They should use meaningful names instead, with behaviour left exactly as it is.

Right now the constructor checks `key == 0` to hide `layout_dial` and skip `loadTaocan`. That leaves `selectedPackage` null and binds with package id "0". Both `Toast.makeText` calls pass a literal 0, and one carries a comment explaining that this means `LENGTH_SHORT`. I want the mode check to use the named registration-mode constant and the toasts to use `Toast.LENGTH_SHORT`. That makes the comment about duration redundant, so I drop it. I keep the comment about mode 0, because it documents the binding consequence and not just the number. The same magic-number cleanup fits the sibling dialog's two key checks, the drawer state check and the call-record type switch.

The edge case is exact equivalence. The mode constant must really equal 0, which I still need to confirm where it is declared. `LENGTH_SHORT` is already 0, so the toasts do not change. A check should pin that key 0 still hides the package section and never loads packages, while any other key still loads them.